In the RecyclerViewHelper setup, the local that holds the LoadMoreWrapper is called `loadWork`, which doesn't say what it is and makes the setup harder to read. It should carry a name that plainly says it is the wrapper. Behaviour must stay exactly as it is.

The setup wraps the adapter with `LoadMoreWrapper.with(adapter)` and keeps the result in a local named `loadWork`. If `enableLoadMore` is set, it turns load-more on and registers `listener`. It then always calls `setShowNoMore(showNoMore)` and stores the result of `into(recyclerView)` in `loadMoreView`. The name `loadWork` suggests a task or job, but the object is the adapter wrapper, so anyone reading the method has to look up its type to follow the code. Renaming it to `wrapper` fixes that, and it matches the comment just above, which already calls it "the wrapper".

This is purely a rename. The object is still created the same way, the calls happen in the same order, and the conditional still guards only the two load-more calls. I am not inlining the local, because it is used several times, including twice after the `if`. The same kind of naming cleanup goes into StatusViewHelper, RequestExecutor and InstallHelper alongside this. No new test is needed; the existing list and load-more behaviour only needs to compile and run unchanged.